The banner form binding and its sibling form bindings expose generic, numbered view fields such as textView2 and imageView, plus an include called rowBinding. Nobody can tell which view is which. We want each field named for the view it holds, with the included layout named overlay, so that screens and future edits read clearly. Behaviour should not change.

The base class BannerFormBindingBase holds the include as a final field, rowBinding, and BannerFormBinding uses it in several places. The constructor copies it into a local, null-checks it, and sets its j back-reference to this. The invalidate-all method then calls rowBinding.x() unconditionally, the pending-bindings check calls rowBinding.w(), and the execute method calls rowBinding.u(). Once the base field becomes overlay and the other views get names like accountName, frontImagePreview and confirmButton, every one of these references has to follow. I rename the local and the comment as well, so nothing still says rowBinding.

I am keeping the structure exactly as it is. That covers the null guard around the j link, the existing comment saying x(), w() and t() dereference the include directly, B(root) before x(), and dirty flag 0x2. Adding null checks in those methods would change behaviour and does not belong in a rename. The other bindings renamed in the same pass, DetailsBinding, FragmentInjectorImpl and BaseLargeFormBinding, only change their constructor parameters and fields. Anything that reads the old field names, including fragments and other layouts that use these bindings, probably still needs a look. A test should inflate the banner form and check that overlay is non-null, that it is linked back to the parent binding, and that invalidating the parent marks the include as needing rebinding.